The older sign-up screen has no way to get its dependencies from the activity-level injector, so its stores, analytics and permissions helper never get filled in. It should be injectable like the other activities. The screen's permissions helper belongs to that screen alone rather than being shared. The older drawer, sign-up fragments and social importer elsewhere need the same treatment so that the older flows keep working.

ActivityComponent implements ActivityInjector and already exposes providers such as storesProvider, preferencesProvider and analyticsProvider. It has no inject override for SignUpActivity, so nothing populates that screen's members. I will add one that builds SignUpActivity_MembersInjector. It uses MembersInjectors.noOp() for the BaseActivity part and passes storesProvider and analyticsProvider straight through. For the permissions helper it wraps a fresh PermissionsManager, built from DorvevoApp.getInstance() and preferencesProvider.get(), in InstanceFactory.create. The ActivityInjector interface probably needs a matching inject(SignUpActivity) declaration, and that still needs a look.

I am not adding a cached or scoped provider field for PermissionsManager. The helper holds no state beyond one flow, so a new instance per injection is enough and matches how the fragment, view and app components handle the same helper. One catch is that preferencesProvider.get() and DorvevoApp.getInstance() run at inject time, so the application must already be set up by then. The existing Builder javadoc sits directly above where the new method goes, which may leave it attached to the wrong member, and that is worth checking. A test should inject a SignUpActivity and confirm that its stores, analytics and permissions manager are non-null. It should also show that two injections get distinct PermissionsManager instances.